The permission helpers are awkward to call, and one of their paths is broken. Callers must wrap permissions in an array and pass callbacks named `granted`/`denied`. Those names differ from the `onGranted`/`onDenied` style used elsewhere, and the message parameter is unclear. Worse, when a permission has been permanently refused and the "go to settings" dialog appears, the click that dismisses it and reports denial never takes the user to system settings, so they cannot grant it. I want callers to pass permissions directly, use `onGranted`/`onDenied` names, and have that dialog actually open settings.

`requestInFragment`, `requestInActivity` and `requestPermissions` all take `permissions: Array<String>` and two optional callbacks, `denied` and `granted`. The fragment and activity variants also take a `msg`. When a permission already appears in the selected tags from `AppPrefs` and the system will no longer show a rationale, they show a `ForwardToSettingDialogFragment` built from the permissions and `msg`. After the decor view posts, they wire its buttons through `setupSettingsDialog` or `setupSettingsDialogFromActivity`. Otherwise they go through `PermissionRequester` and route the result to the `handle…Result` helpers.

The behavioural bug sits in the click handler that takes the dialog fragment, the `denied` callback and a `View`. In both the fragment and activity versions, it only calls `dismiss()` and then invokes `denied`. Nothing sends the user to the app's settings screen. Once Android has stopped showing the system prompt, this dialog is the only way back to granting the permission, so the flow ends there. My fix is to call `dialogFragment.forwardToSettings()` before `dismiss()` in both handlers. Invoking `denied` afterwards still looks right, because at that moment nothing has been granted yet. That ordering is probably deliberate, and I keep it.

The API cleanup is a rename plus a signature change. `msg` becomes `settingRationale`, because it is the text shown in the forward-to-settings dialog and not a general message. `denied`/`granted` become `onDenied`/`onGranted`, matching what at least one caller already uses for its `onGranted` lambda. `permissions` becomes `vararg permissions: String`. I considered keeping the array and adding overloads, but a vararg keeps a single entry point. Internally nothing else moves: `*permissions`, `toMutableList()` and `firstOrNull` all work on the vararg array the same way.

Putting the vararg in the middle of the parameter list has consequences. Anything after it can only be passed by name, or as a trailing lambda, which would bind to `onGranted`. Callers that already hold an array, such as `CheckInGuideStartDialog` with `PermissionUtils.requiredPermissions`, must spread it with `*` and then name their callbacks. Every positional call site that passed an array plus callbacks now stops compiling, which is useful because it forces each one to be reviewed. `OrganHomeStepFragment` passes a callback named `onDismiss`, which does not match and needs to become `onDenied`. Other callers of these three functions still need a look. `requestPermissions` carries `@JvmOverloads`, so any Java caller will see a `String...` parameter and should be checked too.

Edge cases: an empty vararg makes `firstOrNull` return null, so `isPermPractial` is false and the request path runs. That is the same as with an empty array today. The fragment path still shows the dialog only when `fragment.activity` is non-null, but it still posts the setup call through a null-safe chain, and I am not changing that. Because `forwardToSettings()` now runs before `dismiss()`, it must not depend on the dialog still being attached afterwards. I should check its implementation for that.

A test should cover the following. In the settings-dialog path, clicking the handled button launches the settings intent, dismisses the dialog and invokes `onDenied` exactly once, and this must hold for both the fragment and activity variants. It should also confirm that `onGranted` and `onDenied` are forwarded unswapped to `handleFragmentResult`, `handleActivityResult` and `handleActivityResultCallback`, since their argument order is granted first, then denied. Finally, spreading an array into the vararg must produce the same permission list as the old array argument did.